Opening the store page and showing a place on the map should work for every valid input. Android package ids with uppercase letters, digits or underscores, or with only two segments such as "com.example", must open their market page. Locations with negative latitude or longitude, as anywhere south of the equator or west of Greenwich, must show correctly. Today these cases are probably rejected or come out wrong.

The existing tests only cover "com.example.app" for openMarket and a positive coordinate pair (48.2, 16.3) plus a name-only query for showOnMap. So the validation and formatting behind these actions in the starter code has only been tried on the easy cases. My guess is that the package-name check is too strict about characters or segment count, and that the coordinate handling treats a minus sign badly. I still need to look at the implementation to confirm which of these it is. The fix should follow the real package-id rules and accept any signed decimal, rather than adding special cases for these inputs.

The tests should pin the exact intent data. For "com.Example2.my_app" and "com.example" that is "market://details?id=" followed by the unchanged id. For showOnMap("Lima", -12.05, -77.04) the q parameter must be exactly "-12.05,-77.04(Lima)", with both minus signs kept and no reformatting of the numbers. The name-only case should keep its current behaviour.